The DAO that saves and loads task chat drafts reports results as bare numbers: 0 for success, 602 when no database connection is available, and 603 when the insert or query fails or throws. Other DAOs in the SDK return the same codes as literals too. That makes the codes hard to read and easy to mistype, and nothing ties them to one shared definition. The draft DAO should report results through the SDK's named error codes instead of literals. The numeric values callers receive must not change.

Right now the draft DAO sets its result codes inline. In the save path, a null writable database gives 602 and an early return. A non-positive rowId from insertWithOnConflict gives 603. Any exception also gives 603. Only when rowId is positive, after setTransactionSuccessful, does the code become 0. The query path follows the same pattern: 602 for a null readable database, 0 together with the first draft or null, and 603 in the catch block. Someone reading these numbers has to know the convention, and a typo such as 630 would compile without complaint.

I plan to import ErrCode from the common error package and swap each literal for its named constant. 0 becomes CODE_SUCCESS, 602 becomes CODE_LOCAL_DB_CONNECT_FAILED and 603 becomes CODE_LOCAL_DB_OPERATE_FAILED. The sibling DAOs are getting the same treatment: SmartManifestDAO, AtMsgDAO, and MemTopDAO with its 605 not-supported returns. Doing this file the same way keeps the whole layer consistent. I considered a private constant block in this class, but that would only add one more place to keep in sync.

One detail needs care. SmartManifestDAO uses 601 in its catch blocks, which maps to CODE_LOCAL_SQL_EXCEPTION. This DAO has always returned 603 from its catch blocks. I want a pure rename with no change in behaviour, so the catch blocks here map to CODE_LOCAL_DB_OPERATE_FAILED and not to the SQL-exception constant. Unifying the exception codes across DAOs would change what callers see, and that is a separate decision. Control flow stays as it is: the early returns, the rowId check, the transaction handling and the cleanup in finally. I still need to confirm that ErrCode defines these constants with exactly the values 0, 602 and 603.

A test should pin down the contract callers rely on. Saving a draft should return code 0. Saving a draft for the same task again should still return 0, because of the replace-on-conflict behaviour. A query should return code 0 with the draft, and code 0 with null data when nothing is stored. A further check should assert that each ErrCode constant used here equals its old literal, so a later edit to the constants cannot silently change the codes callers receive.